Analytics event categories, actions and page-view paths are typed out as string literals at each tracking call across the app. In the settings screen alone there are calls like "Settings"/"Get More Space" and "/Android/Settings", and the same pair ("Settings", "On passcode") appears in two different activities. This makes it easy for spellings to drift apart, hard to see which events exist, and awkward to rename a report path. The names should be defined once in a central place alongside the analytics wrapper, and every screen should use those shared definitions. The values sent to analytics must not change.

Right now the settings activity calls GaController.trackEvent with literal pairs: "Settings" as the category, and actions such as "Get More Space", "Unlink Account", "On passcode", "Refer a Friend" and "Email Support". In onResume it calls trackView("/Android/Settings"). The passcode settings screen also sends "Settings"/"On passcode", so the same text is duplicated across two files. Nothing links these copies. A typo in one of them would quietly split the data in the reports into two rows.

My plan is to put named constants on GaController itself. The CAT_ prefix is for categories, ACT_ for actions and PV_ for page views. The settings screen would then use CAT_SETTINGS, ACT_GET_MORE_SPACE, ACT_UNLINK_ACCOUNT, ACT_PASSCODE_ON, ACT_REFER_FRIEND, ACT_EMAIL_SUPPORT and PV_SETTINGS. Keeping them on the tracking class means every caller uses the same import and finds them next to the API. I considered per-activity constants or an enum instead. Per-activity constants would not remove the cross-screen duplication. An enum would mean changing the signatures of trackEvent and trackView, so it is more churn than this task needs.

The main risk is changing the values themselves. Each constant must hold exactly the string it replaces, including odd casing like "On passcode" and "Remove passcode". The same goes for paths like "/Android/Camera-Upload/Camera-Uploads", so that historical reports stay continuous. The same sweep has to cover the passcode settings screen, the welcome screen ("Index" category, "/Android/Home Screen"), camera upload, upload and sharing. Other tracking call sites in the project probably need the same treatment and still need a look. Some constant names on the other screens have misspellings, for example ACT_CU_WELCOME_STRAT, ACT_CU_STRAT and ACT_ACCPET. They are only Java identifiers, but the strings they hold must still be spelled as before.

A test should pin every constant to its literal value. For example, CAT_SETTINGS equals "Settings", ACT_PASSCODE_ON equals "On passcode", and PV_SETTINGS equals "/Android/Settings". Such a test would catch a later careless edit that changes what gets reported. Beyond that, the behaviour is unchanged. The same calls fire at the same points, including the passcode-on branch, which already opens PasscodeSettingActivity without tracking an event here.